CameraRotationHelper converts the old and new target rotations to degrees through a separate project-local RotationUtils helper. Converting a Surface rotation constant to degrees should instead go through CameraX's standard conversion. That way the helper stops depending on its own copy, and its result matches what CameraX itself uses.

Right now, when the target rotation changes, CameraRotationHelper turns oldTargetRotation and targetRotation into degrees with RotationUtils.rotationToDegrees. It then checks whether the difference is a quarter turn: Math.abs of the difference, modulo 180, equals 90. If so, it swaps the width and height of the target resolution it reads from config.getTargetResolution(null). That logic is fine. The only thing I want to change is where the degree conversion comes from. CameraX already provides CameraOrientationUtil.surfaceRotationToDegrees in androidx.camera.core.impl.utils, so I'll call that and stop relying on our own helper. I'll write the fully qualified name inline rather than add an import. The quarter-turn check stays exactly as it is.

The CameraX method probably throws on a value that isn't a Surface.ROTATION_* constant, so I need to check whether RotationUtils handled such input differently. After that, other callers of RotationUtils need a look, since the class may become removable. A test should pin down the swap. Going from ROTATION_0 to ROTATION_90 should swap the dimensions. Going from ROTATION_0 to ROTATION_180 should leave them unchanged.